The box position accessors have misleading names: the method called getPageNumber actually returns a box's absolute Y offset, and getPageOffset is the X counterpart. Readers of the layout and pagination code keep mistaking these for page indices. Rename them across the render hierarchy so the names match what they return.

PageBreakRender overrides the base Y accessor by delegating to the row it keeps in its border field, which setContainer assigns. The base method climbs the parent chain and returns 0 at a root. Other overrides (InnerBox, LinkRenderBox) add their own bounds or offsets to the parent's value, and callers such as AbsoluteBox and the pagination code in LayoutState and PageRenderer do arithmetic with it against Y positions. So the value is clearly a coordinate, not a page count. I am renaming getPageNumber to getAbsoluteY, and getPageOffset to getAbsoluteX, across the hierarchy rather than only adding a comment, because every caller reads the value as a coordinate.

The rename has to happen in the base class, every override and every caller together. Otherwise an @Override here stops compiling, or an old override silently stops overriding. I also update the setContainer comment so it names the new method. The delegation still dereferences border, so calling it before setContainer still fails exactly as it does now. Behaviour should not change. A test should check that a PageBreakRender reports the same absolute Y as its row, and that a parentless box reports 0.